The reports parser does not build against the rest of the app. It refers to the shared program-data fields for the report list and the data directory by camel-case names, but the other modules use the lowercase, underscore-prefixed form, such as `_currentpage` and `_settings`. Until this is fixed, report definitions cannot be read from the assets or the data directory, and the reports page has nothing to show. The parser should use the same field names as the rest of the program. Its behaviour must not change: data-directory copies still win over bundled assets, and each Project element still yields one report.

The parser builds its file list from the assets folder first and then from `programdata.dataDirectory`. For each file it opens the data-directory copy if one exists, otherwise the asset. When a Project element closes, it appends the built report to `programdata.reportList`. Every other module reaches program data through the underscore-lowercase form. `main` assigns `programdata._currentpage`, `sharedmethods` reads `programdata._settings`, and the reports page reads `_programdata._reportlist` and `_programdata._currentpage`. So the camel-case references in this parser almost certainly point at members that no longer exist. I should still confirm that programdata declares `_reportlist` and `_datadirectory` under exactly those names.

The fix is to rename the three references to `_programdata._datadirectory` and the one to `_programdata._reportlist`, and to update the class comment and the end-element comment so they name the same field. I don't want to add camel-case aliases in programdata instead. That would leave two names for one list, and the rest of the code has clearly settled on the underscore form. This is a rename only. I keep the quirks: assets are listed before the data directory, a name present in both places is listed twice, and each listing parses the data-directory copy. A report still reaches the list only when its Project element closes.

Other callers across the project still need a search for leftover camel-case member names. Examples are translator methods like `translate`, icon helpers like `getIcon`, and fields like `settings`. A test should parse an asset with two Project elements and check that `_reportlist` grows by two. It should also place a same-named file in `_datadirectory` and check that its contents are used instead of the asset's.